The field and parameter names in the file copy task, and in the download classes it works with, describe the wrong things. The map handed to the recording step is called "hashes" or "outputs", although it is the run's shared record of installed files. The long array is called "totals" or "sizes", but it looks more like timing state that the progress reporter reads. Anyone tracing how a finished file gets recorded is misled. The classes should use one set of names that say what each value holds, with no change in behaviour.

Today FileCopyTask keeps a HashMap in a field named hashes and a long[] named totals, and passes both to gameUpdater.recordFile after each copy and after the part file moves to the first path. RangeDownloadTask and FileResultHandler carry the same two objects under the names outputs and totals. ProgressCounter has the same long[] as pieceSizes and passes it as the first argument to reportProgress, next to a file name, file size and totals. Those labels do not match what reportProgress appears to take: a status text, a done count, the run's total, a network byte count and a start time. The map is not a table of hashes but the state that recordFile writes into, and the array is probably a clock or timestamp holder, not a list of sizes.

I will rename these to state and clock, in every class that carries them, so one name follows each object from RangeDownloadTask through FileResultHandler to recordFile. In ProgressCounter I also rename done, transferred, text, total and startedAt, and rewrite its header comment. A wrapper type would be a bigger step than this needs. Argument order stays the same everywhere, so every call passes exactly what it passed before. The FileCopyTask header comment changes "shared hash map" to "shared state map".

Since nothing should behave differently, a test should confirm that recordFile still gets the same map and array instances that were given to the constructors. It should also check that copies are still recorded before the part file moves to the first path. Any remaining callers of these constructors probably need a look so their local names match.